NumericFieldEventListener no longer compiles. NumericTextField has moved into the core_common module, and its callback property was renamed. The listener still uses the old import path and the old property name. It needs to build against the relocated field, and the callback forwarding should behave as before.

The listener imports NumericTextField from kz.garroro.mobile.view.fields. When it handles a ValuePair event it moves the cursor to the end of the text. It then reads field.changeCallback, and if that is not null it wraps the flag in a new ViewFlag carrying the field and viewFlag.isVisible, so the callback sees the field as the source. The class has moved to kz.garroro.mobile.core_common.view.fields, and the property is now named callback. Both references break.

The fix is the smallest one: point the import at the new package and read field.callback. The null check and the re-wrapping stay exactly as they are. I am not adding a compatibility alias in the old package, because a mechanical rename keeps the module boundary clean. Other callers of changeCallback may need the same rename, and that still needs a look across the project. A test should check that a non-null callback still gets a ViewFlag whose source is this field and whose visibility matches the incoming flag, and that nothing is called when callback is null.